The text input dialog is still written against the old screen base class and the old text widget, while the other dialogs are moving to the dialog base class and the newer label widget. It needs to follow the same conventions, so the dialogs stay consistent and keep compiling once the old types are phased out.

TextInputDialog currently extends BaseScreen. In both constructors it builds an optional title as a TextItem with Fonts.whiteFont, only when title is non-null, and passes it to initDialog together with the input field and the OK and cancel buttons. The other dialogs (NoticeDialog, NewGameDialog, GiftDialog, AutoJoinMenu, ComposeScreen) are switching their base to Dialog and their text widget to Label. So this class should make the same move. Otherwise it becomes the one dialog left on the old hierarchy, and it probably stops building once TextItem goes away.

The change is small. I make the class extend Dialog and replace both TextItem title constructions with Label using the same text and font. A null title still passes null to initDialog. I still need to check that Dialog provides initDialog with the same signature. Elsewhere the listener callback is renamed from onAction to onCommand, so I need to see whether this class implements that method and rename it if so. A test should open the dialog with and without a title and confirm the OK and cancel buttons still reach the listener.